The sign-in/registration activity keeps its own copy of the sCloud_user table definition, which it uses to recreate the table after dropping it. The database helper builds the same table when the database is first created. Two copies of one schema can drift apart, and the ContentValues keys must match the columns exactly. The class also carries unused fields and unclear names such as Spassword1 and myAwesomeTextView. I want one authoritative table definition used everywhere, unused state removed, and clearer names, with sign-in and registration behaving as they do now.

Right now Main1Activity assigns a long SQL_CREATE_ENTRIES string in onCreate. It describes sCloud_user with _id, userId, accountType, email, username, accessToenSession, sCloudEnabled, accountCreateDate, premiumStarted, premiumExpire, subscription_status, account_verified, twofa_status and twofa_q. Both siginData and postData drop the table and run that string immediately afterwards, then insert a ContentValues row. The comment on FeedReaderDbHelper says its onCreate makes the table "with the columns of Main1Activity's SQL_CREATE_ENTRIES", so the helper already depends on this activity's text matching its own. That is the duplication I want to remove. The table is defined in two places, and nothing keeps them in step.

I want the helper to own the definition as a public static SQL_CREATE_ENTRIES, and both recreate paths in the activity to use FeedReaderDbHelper.SQL_CREATE_ENTRIES. The other route the code suggests is to keep the string here and have the helper reach into the activity. That puts the schema in a UI class that the helper would then depend on, which is backwards. Setting it as an instance field in onCreate also means it is only valid after onCreate runs, whereas a static constant on the helper always is. I will update the helper's class comment so it no longer points at Main1Activity.

I must compare the activity's string with whatever the helper exposes before I delete the local copy. The ContentValues keys, including the odd spelling accessToenSession, must match the column names exactly, or the insert fails. The local string also declares twofa_status as "TEX" instead of TEXT. I need to check how the shared definition declares that column and make sure the two inserts still store what they store today. If the helper's text differs in any column name, this is where a difference would surface.

While in this class I will remove state nothing reads. Password1 and Password are never used. intent1 is built in onCreate and never started. The one place that opens MainActivity for a stored account can just start a new Intent inline and then finish, as it does now. I will rename Spassword1 to signinPassword and myAwesomeTextView to statusText, and update every reference. Those include both findViewById(R.id.password1) calls, one in the "opensigninpage" branch and one in the sign-in page click path. The others are the length check in validation, which is still below 4 characters, the read into password1 in siginData, and the "Great!" and "Username already taken" status updates. The error messages and view IDs stay as they are.

Since the renames touch the fields the validation and request code use, I need to be sure each use is updated. A stale reference would fail to compile, so the compiler catches most mistakes. I still want to keep the sign-in validation reading the same view it did before. Behaviour should not change at all: the layouts, listeners, request bodies and drop-then-create order all stay the same.

A test should sign in and register against a fresh database and against one that already has a row. After each, sCloud_user should hold exactly the one account just returned, with every ContentValues key landing in a real column. It should also check that the helper's onCreate and the activity's recreate paths produce the same columns, ideally by reading the table info in both cases. Finally, the validation messages for an empty password and a password under 4 characters should still appear on the sign-in password field.